The history line chart view pulls its Context from the global TestSkinHistoryFacade singleton, both to build the chart's description text and to label the same-age limit line. That ties the view to the facade having been set up and holding a usable context. It also forces callers of setValues to pass concrete ArrayLists. The chart should work with its own context and accept any List for its x labels and y entries.

ResultLineChart is a LineChart subclass, so it already has a Context from construction. Even so, when it sets up the x axis and dataset it reads TestSkinHistoryFacade.getInstance().getContext() to load R.string.history_line_chart. It goes through the facade again to get R.string.same_age_person for the limit line label. Meanwhile getResources() is called right beside those lines for colours, so the view's own context is clearly fine for resources. Going through the facade only adds a dependency on global state: if the facade's context is null or stale, the chart fails even though the view itself is valid.

I'm replacing both facade calls with the view's getContext() and dropping the import. I'm not keeping the facade as a fallback, because the view's context is always present once the view exists.

For the data, setValues and the xValues/yValues fields are declared as ArrayList, but nothing needs more than List. Widening them to List lets callers pass whatever list they have. As the javadoc says, the lists are still stored by reference and not copied, so a caller that mutates its list later still affects the chart. That behaviour stays as it is. Existing ArrayList callers keep compiling. A test should inflate the chart with a plain context, with the facade left uninitialised, call setValues with non-ArrayList lists, and check that the description and the limit-line label resolve to the expected strings.